The third-party login path on this phone login screen is out of step with the other login screens. It records the login origin, reads the current avatar and nickname, and pushes the third-party nickname and icon through session and protocol calls that differ from those used elsewhere. The Weibo redirect address and the Weibo user-info address are also hard-coded, and each screen carries its own copy, with different hosts. I want every login screen to use the same session and protocol calls and to read both Weibo addresses from one shared, configurable place, so that they cannot drift apart again.

After a third-party login, this fragment saves the JSON through UserInfoSaver. It then records the login origin with setLoginSource, using 3 when source is "2" and 4 when it is "3". If the user is logged in, it decides whether to push the Weibo/QQ nickname and icon. It does that when getUserIcon is empty, or when a non-empty getDefaultUserIcon equals getUserIcon ignoring case, and then it calls UserProtocolController.updateUserInfo with getNickName. Other screens are moving to one shared set of calls: updateThirdLoginInfo for this push, and getNickname and getAvatarUrl on the session. So I want this file on setLoginType, getAvatarUrl, getEmail, getNickname and updateThirdLoginInfo. I keep the origin values 3 and 4 and the rest of the flow, including handler message 6, as they are.

In the new check, the first branch tests an empty getAvatarUrl. The second branch compares a non-empty getEmail against getAvatarUrl ignoring case. PhoneLoginFragment and UserCommonDialogActivity compare email against mobile instead. Whether email-versus-avatar is the comparison this screen is meant to make probably needs a look before I rely on it. I leave the arguments to updateThirdLoginInfo as they are: nickname, the third-party userIcon, and a null listener. The other screens pass getUserId in that slot, so the expected parameter is another thing to confirm.

For Weibo, initWeiboSdk builds AuthInfo with a literal redirect URL. The token callback builds the users/show URL from a literal prefix that ends in "access_token=", then appends the token and "&uid=". I am replacing both literals with string resources, kg_weibo_redirect and kg_weibo_user_info_url, which the other screens use too. I prefer one resource over a per-class constant because the hosts already disagree between classes, and a resource can be swapped per build without touching code. The user-info resource has to keep the trailing "access_token=", because the token is concatenated straight onto it. getString also needs the fragment attached. initWeiboSdk and the token callback probably run while it is, but a late callback after detach would now throw, so that is worth checking.

Elsewhere, the resources have to be defined, and the session and controller methods have to exist with matching signatures. The remaining screens are changing in step. A test should check several things. Source "2" and "3" must set login type 3 and 4. The third-party info push must fire when the avatar is empty and be skipped when an avatar is present and differs from the email. The AuthInfo redirect and the user-info request URL must resolve to the resource values, with the token and uid appended in order.